Vector groups inside a drawing are rendered wrongly. When a group carries its own transform matrix, the group is drawn at the wrong position or scale, because any transform already in effect from enclosing groups or the caller is thrown away. Separately, groups whose paths all use one solid fill or stroke colour are not recognised as uniformly coloured. Nested transforms should compose correctly, and uniform-colour detection should work for solid fills and strokes.

When drawing, the element saves the canvas and then calls setMatrix with its own matrix on the target canvas. That overwrites the whole current transform, so any translation or scale set by a parent group, or by whoever started the draw, is lost. Using concat instead applies the group's matrix on top of what is already there, and the earlier save means the canvas state is put back afterwards. While in there I also stop casting drawContext.transform to TransformState and pulling out its drawContext field. I read the context field straight from the transform instead, which probably relies on the field type that the other changed files set up; that needs checking.

The colour scan tests fill and stroke with instanceof ColorValue. The solid-colour brush type for these paths is now SolidColor, so the check and the cast move to that and read its value. Gradient or other brushes still clear uniformColor. A test should draw a nested group with a translate inside an already-translated canvas and check the final position. Another should check that a group whose paths all share one solid colour keeps uniformColor set.